The breathe/shadow image binding looks up its child views through a helper, navigation.LauncherNavigator, that has nothing to do with view binding. That helper is being reorganized, so the binding's dependency on it has to go. The binding should find its two ImageViews through the standard view-binding lookup so it keeps compiling and still reports missing views the same way.

Right now ImageBreatheShadowBinding's bind logic calls LauncherNavigator.findChildViewById(id, rootView) from the navigation package for both image_breathe and image_shadow. It treats a null result as a missing view and breaks out to the exception. A launcher-navigation class is the wrong home for a view lookup. The class is probably being reshaped elsewhere: the new util.LauncherNavigator only exposes exitToLauncher, so the old lookup probably no longer exists. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is what generated bindings normally use. Its argument order is reversed, root first, so I need to swap the arguments.

The null checks, the break missingId flow and the id assignments before each lookup stay as they are, so a missing view still ends in the same exception path. I still need to check whether any other binding or caller uses the navigation.LauncherNavigator lookup. A test should bind a layout that has both ids and get non-null fields, and bind one missing image_shadow and get the missing-id exception.